Several utility classes each carry their own copies of a null-safe equality check, and CoroutineUtils also keeps its own wrappers for throwing on an unset lateinit property. The same behaviour is thus spread across many near-identical helpers under different names. Call sites should use the standard Kotlin runtime helpers instead, and the duplicated wrappers should go, while keeping behaviour and exception messages unchanged.

CoroutineUtils defines areEqual, equal, equalsSafe and isSameElement, and all four just return Objects.equals(a, b). CommonUtils.areEqual and UiUtils.equalsNullable do the same. CoroutineUtils also has uninitialized, which throws UninitializedPropertyAccessException with "lateinit property <name> has not been initialized", and throwUninitialized, which only forwards to it. The kotlin runtime already offers Intrinsics.areEqual for null-safe equality and Intrinsics.throwUninitializedPropertyAccessException for the lateinit case, so these wrappers add nothing. Since Intrinsics.areEqual is null-safe equality just like Objects.equals, the comparisons behave the same.

I considered keeping one shared Java helper, but that would still be another name for something the runtime already provides. So I point callers at Intrinsics directly: PinPad's dots, message and keys checks, its "" and "<" label tests, the settings comparison in AppStateHolder, and the interceptor check in GameLibraryUtils. Then I delete the wrappers and the unused Objects and UninitializedPropertyAccessException imports. The `throw null` after each throwing call stays, because the compiler does not know that call never returns. Other callers of the removed names still need a project-wide search, since any that remain will fail to compile. A test should check that an unset dots view still throws UninitializedPropertyAccessException, and that equal settings still skip the write.